When an admin picks "roles" for a group member, the dialog only says whether the person is a group admin or a member. The admin can neither see nor change the member's actual roles. The admin should be able to see which of the product's available roles the member holds, tick or untick them, and save the result.

Today `editRoles` in MemberUtils opens a MaterialDialog with the "roles" title. Its content is just the admin-or-member label taken from `member.isGroupAdmin()`, plus an OK button. Its comment claims roles are edited on the server by company admins, but the app has no way to read or write them. The roles live under userData/{uid}/roles, and the allowed ops follow them. UserService therefore needs a reference to that node and a save method that writes the whole list.

The list of choices comes from the product flavour's defaults, `getAvailableRoles()`. I read the member's current roles once, map each one to its index in that list, and pre-tick those indices in a multi-choice dialog. A stored role that is not among the available ones gets no tick. If the admin then saves, that role is probably dropped, because I rewrite the full list from the ticked items rather than patching it. That is acceptable: the available roles define what can be held. The dialog opens only after the read succeeds, and Cancel writes nothing. A test should open a member's more-menu, choose roles, tick one, press OK, and then check that userData/{uid}/roles holds exactly the chosen roles.